In this group, the conditional sums behind attr[146], attr[147], attr[153] and attr[155] read their zipped lists from the wrong source groups. The lists they should read have moved to other group indices, so the values they produce no longer match the data they are meant to total. The same kind of misrouting appears in sibling groups (sgB, sgC1, sgC2) and should be fixed consistently. After the fix, each sum should read its lists from the groups that now hold them, with the same filters, the same observers and the same results as before.

Today attr[146] and attr[147] each sum the third element of zipped rows. A row counts when its first element equals attr[215], its second is true, its third is above zero and its fourth is false. Every list in both zips comes from an AttrRefWithIndex whose first argument is 36, with attribute indices 116, 293, 335 and 376 for attr[146], and 116, 293, 370 and 374 for attr[147]. attr[153] and attr[155] branch on attr[264]. On Cache.c3.s1148 they copy attr[146] or attr[147]. On Cache.c8.s3978 they sum the second element of rows whose first matches attr[215], zipping lists addressed through group 68 (211 with 1228, and 211 with 1226). Any other value gives nothing.

The problem is the group part of these addresses. The lists now sit under group 27, not 36, and under group 56, not 68. The sibling groups make the same 36-to-27 move in their matching sums, so this is probably a general renumbering of groups and not something local to this file. Left alone, these sums total the wrong rows or nothing useful, and the error flows on through the observers to attr[151], attr[155], attr[319] and attr[321].

The fix is to change only the group argument of each AttrRefWithIndex: 36 becomes 27 in the attr[146] and attr[147] zips, and 68 becomes 56 in the attr[153] and attr[155] zips. The attribute indices and the trailing 1 stay exactly as they are. The filter structure, the false flag on ExprSum, the decimals settings and the setObserver lists are also untouched, because none of them depends on where the source lists live. I could build these references from a shared lookup or a named constant. That would be a larger refactor, out of step with how every other group here spells out literal indices. A direct literal correction keeps this file consistent with its siblings and easy to compare against them.

The main risk is partial application. A zip that mixes a 27 list with a stale 36 list would pair elements from different groups by position, and it would not fail loudly. So every element of each zip must move together, and I will check all four lists in attr[146] and attr[147] and both in attr[153] and attr[155]. Lists of unequal length in the new groups would affect how the zip pairs rows. That behavior needs a look in ExprZip, and the move should not change it.

Other code has to change alongside this. sgB, sgC1 and sgC2 carry the same sums with their own second list (259, 261, 237). sgC1 also moves an AttrRefWithSelection observer from 130 to 115. The comments there still describe the second source as (36, 261, 1) and (36, 237, 1), so they will read wrong once the code says 27 and should be updated. Any remaining groups that address 36, 68 or 130 for these lists probably need the same treatment and still need a search. The comments in this file mention no group numbers, so they stay accurate.

A test should load a model with known rows in the group-27 lists and check that attr[146] follows the documented example. With attr[215] = X, the rows (X,true,100,false), (X,true,-5,false) and (Y,true,50,false) should give 100. Stale data placed in the group-36 lists should have no effect. For attr[153], setting attr[264] to Cache.c8.s3978 should sum the second element of matching rows in the group-56 lists. Setting it to Cache.c3.s1148 should mirror attr[146].